The base request class for our HTTP calls is written against library types with unclear, single-letter names for the cache mode, the headers and the sync response. This makes it hard to read and no longer matches the HTTP client, which now works with OkGo's CacheMode, HttpHeaders and Response. Callers also want to write `new SomeReq().setCacheMode(...).setCancelTag(this).observe()` in one chain, but today both setters return nothing, so that does not compile. The request class should use the named OkGo types and let the two setters be chained. Authorization header and cache-mode defaults must behave as before.

Today BaseReq keeps its cache mode in a field of an unclear type `b`. An instance initializer copies it from the global setting through `a.j().c()`, so a later global change does not reach requests that already exist. `getHeaders` builds a header object `g.n.a.j.a` and puts "Authorization" as "hhid_" + the first stored cookie's value + "_5", or leaves the header out when there are no cookies. `observe` and `observeCached` hand the request to TioHttpClient and return a `d_2`. `setCacheMode` and `setCancelTag` both return void.

The HTTP client now returns `Response<BaseResp<D>>` from execute and executeCached. So BaseReq has to speak the same OkGo types: `CacheMode` for the field, getter and setter, `OkGo.getInstance().getCacheMode()` for the default, `HttpHeaders` with `put` for the headers, and `Response` for both observe methods. The header logic and the construction-time snapshot of the cache mode stay as they are. I only swap the types, so the "hhid_…_5" form and the "omit when no cookies" rule do not move.

For chaining I make both setters return `BaseReq<Data>` (this). A self-typed generic would keep the subclass type through the chain. But the callers I know of, such as the netdisk popup, end the chain with `observe()`, which lives on BaseReq, so the plain return type is enough. It also keeps the class signature unchanged for every subclass. Callers that use the setters as separate statements, like DeptChildLoadTask, still compile, since they just ignore the returned value. One thing still needs a look: any subclass that overrides `setCacheMode` or `setCancelTag` with a void return would now fail to compile. The callers also have to move from `h()`, `a()` and `d()` to `isSuccessful()`, `body()` and `getException()`.

A test should pin down the Authorization header: with a stored cookie "abc" it is "hhid_abc_5", and with no cookies the header is absent. It should check that each setter returns the same instance and that a chained call stores both the cache mode and the cancel tag. It should also check that a new request's cache mode equals the global OkGo mode at construction, and that changing the global mode afterwards leaves that request's mode unchanged.